The layout code for the OAuth login screens uses vague local and parameter names, such as `lis` for a list of visible views and `sid` for a resource name string. These make the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In OauthLayout, when count equals 2, the code walks the children of llOtherLogin and collects every child whose visibility is not GONE into a list named `lis`. It then takes the element at index size/2 and sets its LinearLayout weight to 0.33333334f. The name `lis` says nothing about what the list holds, so I'm renaming it to `views`. The loop variable `v` and the later `v` for the chosen child stay as they are. The middle-element pick and the weight value must not change. Behaviour is identical, including the case where the list is empty and get would throw.

The same cleanup belongs in findResId in SmsCodeWaitingDialog and SwitchOauthLayout. There the parameter `sid` is really a resource name passed to ResourcesIDHelper.getResourcesID, so `name` fits better. Callers are unaffected because Java parameter names are not part of the call signature. No new test is needed beyond confirming it compiles and the layouts still render as before.